When the theme setting is 100, the alternate default, rise and fall text appears in the wrong colours. Every theme other than 10 and 12 should show rise and fall in the theme-3 colours, so that up and down moves look the same whatever the default happens to be. A test should guard this.

ThemeManager works out getUpTextColour and getDownTextColour from the theme setting held in AppSettings. Themes 10 and 12 get special handling and everything else is meant to fall back to the theme-3 pair. Theme 100 probably misses that fallback and lands somewhere else. The mapping inside ThemeManager still needs a look to confirm where it goes wrong. The test reads the expected pair from theme 12 and not from theme 3. My working assumption is that theme 12's pair matches the theme-3 one, but I need to confirm that in the mapping before relying on it.

The test should not hard-code colour integers. It can set the theme to 12, note the up and down colours, then switch to 100 and assert that both colours match. That ties the check to behaviour and not to palette values that may change. AppSettings is a shared singleton, so the test saves the current theme setting first and restores it in a finally block. Otherwise later tests, such as the existing up and down colour-swap test in this class, would run under a different theme. Both directions need checking, because a mapping could fix one colour and still get the other wrong.